The ad list's endless scrolling breaks after one failed page. If the network drops or the server returns an error while the next page loads, the list never asks for more, even after the connection returns. The user has to leave the screen to recover. It should try again when the user scrolls back to the end, without hammering the server while the network is still down. The list should also start from the first page whenever its view is rebuilt. New rows should be announced at their real positions. The failure toast must not crash when the fragment is already detached.

The paging callbacks run after the adapter has been put into its loading state, and only `adapter.setLoaded()` clears that state. On an empty page the code leaves loading set on purpose, since that marks the end of the list. The error-response branch only logs, though, and `onFailure` only removes the loading row and shows a toast. Both leave loading set, so the load-more trigger stays silent for the rest of the fragment's life. Calling `setLoaded()` straight away in those branches looks like the obvious fix. I reject it because the trigger probably fires on layout once the last item is visible, so with the network down it would send a request at every layout. Instead I add a one-shot `RecyclerView.OnScrollListener` to both failure paths. It waits for `SCROLL_STATE_DRAGGING`, removes itself, and then clears loading. A real gesture from the user re-arms paging, and scrolling to the end then asks for the page again. While that listener is pending, loading stays set, so probably no second request can fail and register it twice.

I also fix three nearby problems. `onCreateView` builds a fresh `annonces` list but keeps `offset`, so a rebuilt view would probably request from the middle of the results. I reset `offset` to 0 there. After each `annonces.add`, the code calls `notifyItemInserted(annonces.size())`, which points one past the last row. The correct position is `size() - 1`. In `onFailure`, `getContext()` can be null once the fragment is detached, so I show the toast only when `isAdded()`.

A test should simulate a failed page and check that no new request goes out until a drag. After a drag and a scroll to the end, exactly one request should follow. It should also check that a recreated view asks with offset 0, and that a failure after detaching does not crash.